The impact-alert request code is written as a bare 22386 in two places: the root activity's push-notification handler and the impact broadcast receiver. If the impact category's request code ever changes, the two can silently drift apart. Both checks should refer to the impact push category itself. A few misleading local and parameter names in the activity should also be cleaned up, with no change in behaviour.

Right now `onPushNotificationReceived` decides whether to show the non-dismissable call-for-help dialog by comparing `event.getAlertType().getRequestCode()` to the literal 22386. `ImpactBroadcastReceiver` compares the intent's request code to the same literal, with an "//IMPACT" comment to explain it. `PushCategory.IMPACT` already exposes `getRequestCode()`, so both sites should compare against that. That way the enum is the only place the value lives. I'd rather do this than pull out a new local constant, because a constant would just create a second source of truth next to the enum. A missing extra in the receiver still reads as -1, which can never match, so that edge case stays as it is. I still need to check that `PushCategory.IMPACT.getRequestCode()` really returns 22386 today. If it doesn't, this cleanup would quietly change which alerts open the dialog.

While I'm in the activity, two names are misleading. In `onTripExportDownloadError` the variable holding the snackbar string resource is called `timeout` even when it holds the generic error message, so I'll rename it `messageResId`. `postToGlobalEventBus` names its argument `stickyEvent`, but it calls plain `post`, so I'll rename it `event`. None of this changes behaviour. A test should confirm that an impact-category event still opens the dialog, that other categories still fall through to the snackbar path, and that the receiver ignores intents without the IMPACT request code.